Opening a GIF detail from search results, or a picture from the pictures list, currently needs an explicit `Parcelable` cast at each launch site. Search also null-checks a results list that is never null. These casts and checks add noise and warnings without adding safety. The screens should launch and refresh exactly as they do now, with code that reads cleanly.

In `SearchActivity`, tapping a result builds a `MediaObject` from the result's `linkDetail`, `title` and `url`. It is cast with `as Parcelable` before going into `putExtra` under `Define.MEDIA_OBJECT_EXTRA`. `PicturesFragment` does the same cast on `mListPics[pos]`. The cast is probably there for `putExtra` overload resolution. If `MediaObject` is a `Parcelable` and not also `Serializable`, the compiler resolves the `Parcelable` overload without help, so the cast is redundant. I should still check the class's declaration before I rely on that.

On page 1 the search callback calls `mListData?.clear()` and `mListData?.addAll(...)`. The click handler already indexes `mListData[position]` with no null check, so the list is a non-null property and the safe calls only cause warnings. I'll drop the casts, the now-unused `android.os.Parcelable` imports, and the `?.` on `mListData`. I'll leave `mAdapter` and `mRcSearch` as they are, since they really are nullable.

A quick check should confirm three things: the detail screens still receive the extra, and search page 1 still replaces the list, while later pages still append to it.